The PcIkarusBusinessView class is littered with bookkeeping comments: "// (note carried from PcIkarusBusinessView.N.java)" in front of many field and type doc comments, and "// ---- from PcIkarusBusinessView.N.java ----" before each large section. They name files a maintainer cannot open, say nothing about the code, and clutter an already long class. They also suggest the section boundaries mean something they don't. Please strip these markers throughout the class. The real documentation and all behaviour must stay exactly as they are.

Right now nearly every documented field in PcIkarusBusinessView, from TYPE_KEYS, host, button and skin through state, mode, moveFrom, pendingHistory, glassSelected, lastSnapshot and resultScrollY, carries a single-line comment above its Javadoc reading "(note carried from PcIkarusBusinessView.N.java)", with N between 2 and 9. The method body region has a matching "---- from PcIkarusBusinessView.N.java ----" line in front of each block comment that introduces a group of builders: the snapshot-driven update loop, the shop layout and selection, the shop-management screens, the search form, the item search screen, the market-search screens, the modal popups and the trading panel. One more marker sits above the doc comment for the text-edit callback interface, just after the index-select interface.

The trouble is that these markers point at file names a reader of this class cannot act on. They probably match nothing in the project, so anyone following them goes looking for a file that isn't there. Worse, several fields carry two or three stacked Javadoc blocks, each with its own marker, so the markers make it look as if the provenance of each block matters. It doesn't. The useful content is the Javadoc text itself and the section-introducing block comments, and those should stay untouched.

I'm going with plain deletion of the marker lines and nothing else. I could turn each "---- from ... ----" header into a meaningful section title, but the block comment right under each one already describes the section well, for example "Builds the modal popups that sit over a shop screen…". A new title would only repeat it. I'm also leaving the stacked doc blocks on fields like selectionViews, state, mode, pendingHistory and the history lists as they are. Merging or rewording them is real editorial work that needs care about which statements are still accurate, and it belongs in its own pass. Mixing it in here would make this cleanup hard to review.

There are a few details to get right. Only whole lines that consist of a marker come out. The doc comments and block comments stay byte-for-byte, and so do the blank lines that separate methods before the section comments. Javadoc still attaches to the next declaration whether or not a line comment sits in between, so removing these lines doesn't change which doc block tools associate with which field. It's worth scanning the tabs-indented region near the search content builder to make sure I don't disturb its odd indentation. I also need to remove every occurrence, including the one before the text-edit callback's doc comment, which is easy to miss because it sits between two nested type declarations rather than before a field.

Nothing else has to change. These are comments, so no call sites, resources or other files depend on them. If any tooling or docs refer to the numbered file names, they would probably need a look, but I don't expect any.

For verification, the class must compile unchanged and behave identically, since no statement moves. The check worth pinning down is a search of the file for "note carried from" and for "---- from PcIkarusBusinessView" that returns zero hits. A diff of the compiled class should show no difference beyond line numbers. Generated Javadoc for the fields should match what it was before.